The share-viewer manager's initialize takes an untyped Function0, so a caller can hand over a supplier of anything and the compiler won't notice. The signature should state that the supplier returns the share-viewer API. That documents the contract and lets misuse fail at compile time.

ShareViewerMgrFacade implements ShareViewerMgr, and both declare initialize(Context, Function0) with a raw Function0. The facade null-checks its arguments with getClass() and passes them on to the implementation. Nothing in the type says what the callback is meant to produce. Java callers get no checking, and Kotlin sees the parameter as a platform raw type. The sibling managers for share-out and share-source are getting the same treatment, so this keeps all three consistent.

I'll declare the parameter as Function0<? extends ShareViewerApi> in the interface and in the facade, and import ShareViewerApi in both. I'm using the wildcard rather than an exact Function0<ShareViewerApi> so that suppliers of a subtype still compile, which matches Kotlin's covariant () -> out R. The null-check behaviour stays as it is. ShareViewerMgrImpl and any other implementers probably need the same signature, and callers passing raw lambdas may need a look. A compile-level test should confirm that a supplier of ShareViewerApi is accepted and that a null argument still throws before the implementation is reached.